The view model's state now lives in flows named loadingState, progress and uiState. The expression-list binding still reads its older flows, so those views stop getting live updates. The binding should observe the current flows so the screen shows loading, progress and tab state again.

Right now `executeBindings` reads `viewModel?.hudNotification` under the 0x181 mask, `itemModel` under 0x184 and `learnTabsState` under 0x188. It registers them at slots 0, 2 and 3 and copies each `value` into a local field. The view model probably exposes this state only as `loadingState`, `progress` and `uiState` now. The practice-search and lesson-timer bindings are being moved to the same flows, so this binding has to follow. I will map `hudNotification` to `loadingState`, `itemModel` to `progress` and `learnTabsState` to `uiState`.

I'll change only where each flow comes from. The slot ids, the dirty masks and the local field names stay as they are. Slot ids have to match the cases in `onFieldChange`, and the fields feed the layout expressions, so renaming them would spread for no benefit. A null view model still gives a null flow, which unregisters the slot. I still need to check that each new flow's value type matches the field it fills. A test should emit on each new flow and confirm that the right bit is set and the field updates. It should also confirm that swapping the view model drops the old subscriptions.